The Robolectric tests for the customer screens keep repeating the same scaffolding. Each class carries its own @Config that registers the TabHostReal shadows. Several classes define a private confirma() that taps the SweetAlert confirm button. Others go to TesteClientes for generic helpers such as segueResultado, espera and toca, even though those helpers have nothing to do with customers. This test in particular should stop re-declaring all of that. It should lean on the shared test utilities for confirming dialogs and following activity results, and on a shadow setup that applies project-wide, so that adding a new screen test stays short and consistent.

This test class, which covers a customer's other addresses (climorada) picked in Emite or edited from the customer's form, sets its shadows with @Config(shadows = {TabHostReal.class, TabHostReal.Separador.class}). It also has a private static confirma() that clicks cn.pedant.SweetAlert.R.id.confirm_button on TesteApp.ultimoDialogo(). To get from Emite or Vendas to the next activity it calls TesteClientes.segueResultado. The sibling tests (ViaturasActivityTest, ContaCorrenteTest, RecibosTest) repeat the same @Config and the same confirm-button click, sometimes inline and sometimes as their own private confirma().

That duplication is the real problem. Pressing confirm on a SweetAlert dialog and following an activity started for a result are general UI-test actions, not customer-specific ones. So they belong in TesteApp, next to clica, botao, ultimoDialogo, segue and devolveResultado. The TabHostReal shadows are needed by every test that opens Vendas, and listing them per class means a new test can silently forget them. I will move the shadow registration to a shared Robolectric configuration. That is probably a robolectric.properties entry or an equivalent on the test application, and I still need to check how the project sets it up. Once that is in place, each class can drop its @Config annotation and its Config import.

I considered keeping TesteClientes.segueResultado and simply delegating from it. That would leave two entry points for the same thing, and the other tests are moving to TesteApp.segueResultado, TesteApp.espera and TesteApp.toca anyway. So I will call TesteApp directly and remove the private confirma() here.

One thing to watch: in ContaCorrenteTest and RecibosTest, methods that now go through the shared helpers gain "throws Exception". That suggests TesteApp.espera, and possibly confirma or segueResultado, declare a checked exception. The test methods in this class must be able to propagate it. I should check the signatures and add throws clauses where needed, or the class will not compile.

Behaviour must not change. The delete flow calls confirma twice in a row: once for the "are you sure" prompt and once for the success notice. TesteApp.confirma() has to act on whatever dialog is the latest at the moment it is called, exactly as the local version did. Otherwise the second call would press the same, already-dismissed button. The save flow calls it once after "Guardar". If the global shadow configuration were missing, opening Vendas would probably fail early, so these tests also check that the shared config is really picked up.

The existing assertions stay as they are and are enough to pin the refactor down. After saving, the customer's main address comes first and the new one second. Editing stores "Armazém 4" as the first climorada of the customer. After the long-click "Eliminar" and the two confirmations, the table is empty and the RecyclerView adapter reports zero items. If these still pass with the shared helpers, the move has kept behaviour intact.